The pulsing circle view keeps its animation running after the view is detached from the window, which wastes work and can keep the view alive longer than needed. The animation should stop while the view is detached and pick up again when it is reattached.

Right now RtcPulsingCircleView holds a public ValueAnimator, mAnimator, that is started elsewhere and never stopped when the view leaves the window. An infinite or repeating pulse keeps ticking and invalidating a view that is no longer on screen. The fix is to override onDetachedFromWindow and cancel the animator if it is started. I only want to restart it on reattach if I was the one who cancelled it, so I record that in a private flag. Without the flag, onAttachedToWindow would start an animator that was never running, or one the caller stopped on purpose. In onAttachedToWindow I clear the flag and call start() again.

Edge cases: a null animator on either path. Repeated detach and attach cycles, which the flag handles by being reset on every restart. Since the animator is public, a caller might swap it while the view is detached, and the restart would then apply to the new instance. That probably needs a look.

A test should check three things. Detaching a running view cancels the animator. Reattaching restarts it. A view whose animator was never started stays idle after attach.